The class in app.handlers named UiActionHandler is misleadingly named. It is not a UI action handler. It is a grab-bag of unrelated callback bodies picked by a case id: click handlers, LiveData observer bodies, Room DAO transaction blocks, dialog-result callbacks. The name sends readers looking for UI logic, and that is especially confusing at DAO call sites. The class should get a name that says what it is, a collection of miscellaneous callback lambdas chosen by case. Every user across the app should follow, and behaviour must not change.

UiActionHandler takes a caseId, a target and a payload. The comment on the class says caseId selects which callback body runs and the other two are its captured values. In this dashboard repository it is built for a cart row click (case 15) and for the "blog_categories", "product_categories", "posts" and "pages" branches of the section click handling (cases 2, 7, 6 and 8). Elsewhere it is passed to Room's performSuspending in AsyncDashboardDao_Impl and CommonDao_Impl, wrapped in ObserverAdapter in MenuFragment and TaskRunnable, and cast from a Java field in MultiActionClickListener. The "Ui" name fits only some of these.

I could split the class into one type per case. That would touch every branch of its dispatch and risk changing behaviour. A rename fixes the naming problem without that risk. I'm renaming it to MiscCallbackLambdas in app.handlers, keeping the constructor parameters, the case numbers and the invoke entry point exactly as they are. At each call site only the import and the class name change. The arguments passed, such as CartOrderCallback(this, 0) and HomeFragmentHandler(this, 9 or 15), stay the same.

Other places need updating too. The Java cast sites in MultiActionClickListener use the class name in casts, so they must change as well. Any remaining reference in other files still needs a search, including reflection or string-based uses, though a plain class reference should fail to compile if missed. There is no new logic to test. A build plus a quick check that dashboard section taps and cart-row taps still do what they did before should confirm the rename.